Several source files have import statements tacked onto the end of their import blocks, out of order and outside their groups. This blocked-user row presenter is one of them. The imports should follow the project's usual ordering and grouping so they read cleanly and diffs stay small. Behaviour must not change.

In the blocked-user presenter, the imports for ResponseTransformer, ToastUtil, Consumer, Context and ErrorToastConsumer sit unsorted after the Presenter import. android.content.Context in particular is far from the other android.* imports. That looks like imports that were appended as they were needed and never organised. I am moving Context up into the android group and sorting the com.velbeno imports alphabetically, so the gifshow ones come before com.velbeno.retrofit. io.reactivex.functions.Consumer goes into its own block after a blank line, which matches how the tag header view is to keep java.util apart.

This only reorders imports. Nothing is added or dropped, so the compiled class does not change and no test needs to change. The same tidy-up applies to the record activity and TagMusicHeaderView. Other files with appended imports probably need the same treatment. A clean compile is the check.